Several shared helpers in the StaticData utility class have names that don't say what they do. One returns its string argument when that string parses as a number and "0" otherwise, but its name reads like a yes/no "is zero" check. The ViewPager scaling helper's name is misspelled. The window-capture helper's name says nothing about returning a bitmap of part of the window. Callers such as the stock detail screen are hard to read and easy to misuse. Please give these helpers clear, accurate names everywhere they are used, without changing any behaviour or on-screen output.

On the stock detail screen, the block that fills in the quote reads each field from DetailArr.get(0) (NewPrice, LastClose, PriceChangeRatio, Open, Volume, High, Low, Amount) and passes its toString() through StaticData.iszore before Double.valueOf. The helper's doc comment says it returns s when s is a number and "0" otherwise, and the body does that with Double.parseDouble inside a try. The parsed values then drive the red or #333333 colouring, the "+" sign, the DecimalFormat output such as "0.00万手" and "0.00亿", the amplitude fu, and todayOpen/todayLow for the time-share chart.

The problem is the name. "iszore" reads like a misspelled boolean "is zero", yet it returns a string that is either the input or "0". Anyone reading a line like the comparison of NewPrice against LastClose has to open StaticData to know what it does. Two neighbouring helpers have the same trouble: viewpaperscarle is a misspelling of a ViewPager scale helper that only forwards to viewScale, and myfixed gives no hint that it returns a Bitmap of the window region starting at top, height pixels high. I'll rename them to numberOrZero, viewPagerScale and getBitmapByWindow, so each name states its result.

I'm doing a plain rename, not adding new names beside the old ones and deprecating the old ones. These are static helpers inside the app, so every caller is in this project and an alias would only keep the confusing names alive. I also considered folding the repeated Double.valueOf(StaticData.iszore(...)) pattern into one helper that returns a double directly. That would shorten this screen a lot, but it changes signatures and touches logic across many call sites. I'm keeping this step to names only, so the result can be checked as behaviour-neutral.

Because only names change, every computation here stays exactly as it is. I'm not touching the colour branch, the sign logic, the divisions by 100, 10000.0 and 100000000, the fu formula, or the assignment of todayOpen and todayLow. The method bodies in StaticData stay as they are too, including how Double.parseDouble decides what counts as a number. So inputs it accepts, such as "NaN" or "Infinity", still pass through unchanged, and the helper still guards only against strings that don't parse, not against a null map value before toString().

Every call site has to change together, or the build breaks. That means this screen plus Calendar_TakeAll's rate, Fragment2_Collect's zuhe__rate sort comparator, CalendarAdapter's toprate, Fragment1_Calendar's initViewPager, and the three share branches in Calendar_AllChart that capture sinabit. The comment there that names the capture helper should be updated as well. After renaming, I still need to search the project for the old names, including in comments and strings, to confirm nothing else refers to them. The compiler catches code references but not text.

A test should pin down numberOrZero's contract under its new name. "1.23" and "-0.5" come back unchanged, while "", "abc" and the literal "null" that String.valueOf produces all come back as "0". For this screen, a quote with a PriceChangeRatio of 1.23 should still render "1.23%", a Volume of 1234567 should still render "123.46万手", and an Amount of 250000000 should still render "2.50亿". A NewPrice at or above LastClose should still give red text and a leading "+".